Our fragments launch Flutter pages for results using bare numbers like 1004, 1014, 1015 and so on. The same number has to mean the same page wherever it appears: "my members" is launched with 1004 from several fragments, and each onActivityResult checks the number again to decide which page-view duration to report. Nothing ties a launch to its result check except that both sides repeat the literal. One mistyped or reused number silently misreports Umeng page-view times. I want these request codes defined once, with readable names, and used consistently everywhere, with no change in behaviour.

In this client fragment, each Flutter page is started with startActivityForResult and a literal request code. My members uses 1004, account reopen uses 1015, potential customers 1016, recall follow-up 1018, customer information collection 1023, and procurement 1014. After each launch, pageStart is stamped. onActivityResult computes pageEnd and reports a duration only when requestCode equals 1004, under "我的会员" and "客户". The other codes are sent but never read back. Nothing else here reads them.

The trouble is that these numbers are a protocol shared across fragments. Home2Fragment, PersonalCenterFragment, MeFragment and BenchFragment all launch my members with 1004. The personal-centre fragments also use 1006 for relationships and switch on both codes. BenchFragment uses 1007 and 1008 for the sales pages and 1010 to 1013 for rank pages. The only thing that keeps a launch and its result check in step is that someone typed the same number twice. The only way to see which numbers are taken is to grep for them. I want a single home for these codes in the common package, as named constants on CommonKey.RequestCode, and every call site should refer to them.

I prefer shared constants over per-fragment private constants. The whole point is that 1004 means my members in every fragment. Private copies would only move the duplication around. An enum does not fit either, because startActivityForResult takes an int and the other fragments use these codes as switch case labels. The constants therefore have to be compile-time static final ints, or those case labels will not compile. The values should probably stay exactly the numbers used today: REQUEST_MY_MEMBER is 1004, REQUEST_ACCOUNT_REOPEN 1015, REQUEST_ACCOUNT_POTENTIAL_CUSTOMERS 1016, REQUEST_ACCOUNT_RECALL 1018, REQUEST_CLIENT_PROCUREMENT 1014, and so on. Then nothing observable changes, including any analytics keyed on them. The collection page's constant, REQUEST_customer_gather, breaks the naming pattern of the others. I'll still check that it holds 1023.

The edge cases are about keeping pairs matched. In this file, the launch of my members and the check in onActivityResult must use the same constant. That is the one place where a mismatch would silently drop the report. In the other fragments the switch cases need the same care. Comments that still quote 1004 or 1006 next to the new names are harmless, but they will drift if a value ever changes. The pageStart behaviour stays as it is: each launch overwrites it, so a reported duration always runs from the most recent Flutter page opened in that fragment. I am not trying to fix that here.

Beyond this file, Home2Fragment, PersonalCenterFragment, MeFragment and BenchFragment get the same treatment, and each needs the CommonKey import. That includes BenchFragment's sales codes and its NavigatorUtils.toRankPage calls, which pass codes 1010 to 1013. Any other place that launches with or checks these literals needs a look, so that no literal is left alongside its named twin.

A test should fix each constant to the number it replaces, so that a later edit cannot quietly renumber a code. It should also check that no two constants share a value. At the behaviour level, a result arriving with the my-members code should produce exactly one page-view report with the expected page name, module and duration. A result with any other code from this fragment, such as the procurement or reopen codes, should produce none.